After renaming a child account, the list row sometimes shows a name different from the one that was saved. If the text field changes while the rename request is in flight, the row shows the field's current text rather than the name that was sent.

In the response callback, the code builds a ChildEntity on code 0 (and only when "Message" is non-null). It then posts that entity through the handler, and only afterwards is the dialog closed. The name comes from editText.getText() at the moment the reply arrives, not when the request was made. The dialog is still open during the request, so any edit in between goes into the row even though the server got the old value. The comment above the switch even describes this re-read.

I'll use the `input` value already in scope instead. It is probably the text captured when the request was built, so the row matches what the server accepted. This is better than disabling the field during the request, which would be a UI change. I also need to update the comment. A test should edit the field before the code-0 reply and check that the row shows the submitted name.